The manage EV page has no way into the V2L screen. Users with V2L granted for their vehicle need a V2L card on that page showing the vehicle's current V2L state, and tapping it should open the V2L screen with its details and minimum level.

The home nav graph builder registers manageEvScreen, elroBexScreen, chargeLimitScreen, chargeHistoryScreen and the other animated routes, but it has no route for the V2L screen. Even once the manage EV page gains a V2L card whose tap, ScreenActionLambda2 kind 10, navigates to "v2lScreen", that navigation has nowhere to land. I'll register a "v2lScreen" animated route next to manageEvScreen. Its content is ScreenContentLambda with index 0, built from the account and charge repositories, the same way chargeLimitScreen uses index 1 with the account and climate repositories. I give it the next free composable key, 1470306839.

Index 0 probably resolves to UbiScreens.V2lContent. That call shows the details card over V2lViewModel.stateFlow and injects the dialog view model when it is null. This still needs checking inside ScreenContentLambda. A test should grant V2L through AppConfig.grantV2L and check that manage EV shows the all-off subtitle. It should then tap the V2L card and confirm the details card shows the all-off state and 90%.